When I open a contact from the global search results, they should show up in the recent-avatars row the next time I open search. Tapping that avatar should open the same chat session again. Nothing currently checks that this round trip survives closing and reopening the screen.

In GlobalSearchActivityTest, a contact picked from the results is recorded in `viewModel.employeeSelectedList`. The `rvSearchAvatarRecord` list probably reads from a stored form of that list. The round trip from a click, through closing the activity, to the avatar list after reopening has no test. So a break in saving, in loading, or in the click handler on a loaded avatar would pass without notice. Only the test changes here. I am assuming the existing persistence and click wiring already work and only need to be pinned down.

The test searches for "小華", taps that row, and waits until an activity has started and the selected list is not empty. It then destroys the controller so the record must survive recreation, not just sit in memory. After a fresh `open()`, the avatar texts should equal exactly ["小華"], which also catches duplicates or stale entries. Tapping the avatar must start an intent whose `EXTRA_SESSION_ID` is "room-friend", so a stored entry that has lost its session id will fail.